The subscription detail screen, which shows an interview and lets the user confirm it or give it up with a reason, cannot yet have its message handlers and click listeners moved into standalone classes the way the brand and topic screens are being moved. Those outside classes cannot read or update the screen's interview data, status, reason dialog, layouts or handlers. The screen also still casts its application object to MyApplication instead of UILApplication, the type the brand screen now uses. The screen should expose what those classes need and use the same application type, while keeping its behaviour.

Today, in onCreate, the activity casts getApplication() to MyApplication and puts curLat into the shared map as user_lat. That map is reused later for the confirm and give-up posts, so the location and interview_id keys go out with those requests as well. The brand screen, MerchantActivityNew, now casts to UILApplication. I want this screen to use the same type. I'll keep the same variable and the same map.put lines, so the location keys still go out with every later post. Whether UILApplication really declares curLat, and whether it is the class the app runs under, still needs a look.

The main need is access. The screen's state lives in fields of the activity: userInterviewInfoResp, interviewId, noteId, statusString, currentPosition, oldPosition, resumeArrayList, moreDataAdapter, dialog, btnSubmit, rlSendConfirm, llConfirm, tvStatusMention, btnStatusMention, tv_subscribe_detail_person, and the four handlers handlerStatus, handlerNew, handlerGetGift and handlerGetJobReward. The behaviour lives in initData, showDialog and finishSubscribeDetaiActivity. These are probably private or instance-bound. Once the handlers and listeners become standalone classes, those classes need a way in.

I'll add static methods on the activity that take the activity as their first argument, matching what MerchantActivityNew and TopicDetailActivity get. The extracted classes on the brand screen live in a separate package, as unnamed.MerchantCollectHandler does, so making the fields package-private would not reach them. Keeping the accessors static also keeps them apart from the activity's own instance methods, such as its showDialog(String) overload sitting next to Activity.showDialog(int).

The accessor names are whatever the callers ask for, and some are unclear next to the fields they wrap. The reason-row id setter writes noteId, and I'll document that it takes the id of the last tapped reason row, as the row click of MoreDataAdapter does. Two accessors both return tvStatusMention, because different callers use different names for the same view. The phone-text accessor returns the contact line, which shows the phone number after the contact name, so I'll note that too.

The adapter accessor returns ArrayAdapter<CategoryItemBean>. I need to check that moreDataAdapter's declared type can be returned as that; MerchantActivityNew and TopicDetailActivity had to retype their adapter fields for the same reason. The interview info can be null until its response arrives, so callers of the getter must not assume a value before handlerNew has fired. The handler accessors hand out the activity's existing instances. That matters because requests posted elsewhere in the activity deliver to those same objects.

Beyond this file, the handlers and listeners themselves have to be written against these accessors. The application class has to match the UILApplication cast, and other screens follow the same pattern. A test should check that each getter returns the same object as its field. It should check that each setter round-trips: noteId through the reason-row setter, statusString, oldPosition and the interview info. It should check that showInterviewInfo, showReasonDialog and performBack run initData, showDialog and finishSubscribeDetaiActivity. Finally, it should check that onCreate's cast works under the app's application class and that user_lat still lands in the map.